The data class describing a transient toast message, shown at the top or bottom of the screen, has an unclear name, InterfaceProxyHelper, which says nothing about what it models. Code that renders toasts, dispatches built-in components, or checks which screens the interstitial dialog supports is hard to read as a result. The model should carry a name that plainly says it is a toast.

The toast model is a data class documented as "a transient message that will show at the top or the bottom of the screen", yet it is called InterfaceProxyHelper. ClcsToast takes one as its toast parameter. It maps the model's nested VerticalPosition values, TOP and BOTTOM, to Arrangement.Top and Arrangement.Bottom. The built-in component dispatcher routes instances of the class to ClcsToast. InterstitialHostDialog.isSupported checks for the type alongside LegalFooterModal. The name hides all of this. I'm renaming the class to ToastModel, though neighbouring models such as LegalFooterModal carry no Model suffix.

This is a pure rename with no change in behaviour. The import, the parameter type, and the references to the nested enum in ClcsToast must all move to the new name. So must the `is` branches in the dispatcher and in isSupported, or they stop compiling. Other references across the project, such as parsers or tests, probably exist and still need a search. Because nothing changes at runtime, the existing toast rendering tests should keep passing. It would still help to confirm that TOP and BOTTOM keep mapping to the same arrangements, and that isSupported still accepts a toast root.